The service's startup code uses misleading local names. The value read from the last stored push message is a sequence number but is called `id`, and the device identifier is called `macAddr`. Readers mistake what gets passed to the push thread. Rename them to match what they hold.

In the startup method of HK_PushMessageService, a local `id` starts at 0. When `dao.getLast()` returns a message whose `getId()` is not -1, `id` is set to that message's `getSeque()`. So the variable holds a sequence number, not an id. It is easy to confuse with `msg.getId()`, which sits on the line right above it. In the same way, `macAddr` holds whatever `DeviceUtils.getInstance().getDeviceId(...)` returns, and nothing guarantees that value is a MAC address. I'm renaming them to `sequence` and `deviceId`.

This is a pure rename inside the method. The same values still reach the `PushSocketThread` constructor in the same argument positions, the -1 check and the 0 default stay as they are, and the behaviour does not change. I'm keeping the log tag "id" so that anything filtering logs on that tag keeps working. Only the logged value expression changes. No test is needed beyond confirming the service still builds and starts the thread with the same arguments.